The subordinate approval detail screens, such as ReimburseApprovalFragment, expect RequestViewModel to offer approve and reject actions plus the loaded request, the downloaded document and an error state. The base class does not expose these under those names, so the screens cannot use it.

RequestViewModel today holds pendingEvents, a MutableLiveData, along with its inherited machinery: submitForm, updateRecord, getResultLiveData, postToLiveData and liveData. The detail fragments speak a different vocabulary. They call approveRequest and rejectRequest with the dialog's id, version and note. They observe getRequest and getDownloadedDocument, and they push an error Resource through postContent. The plan is thin final adapters that map onto the existing members, not a duplicate of the logic. Approve goes to submitForm, reject goes to updateRecord, the downloaded document is pendingEvents, and the error state goes through postToLiveData on liveData.

getResultLiveData wraps the request in an app.common.Event. getRequest should therefore map through Transformations and unwrap content when the value is an Event. Values that are not Events pass through unchanged. Tests should pin down that approve and reject reach the right underlying call, and that getRequest yields the unwrapped value in both the Event and non-Event cases.